The response handlers that assemble XML from streamed chunks each use different, mostly meaningless local names for the same ideas. Examples are strIndex and strRes, si/ei/ss, index1/index2/index3, and responseBuffer2/responseBuffer3. That makes the shared logic hard to read and hard to compare across handlers. The locals in RetailerCommand, and in its sibling handlers, should use consistent descriptive names. Behaviour must stay exactly the same.

In RetailerCommand the handler appends each received chunk to xmlBuffer. It looks for the closing tag built from responseTag and returns early if the tag is absent. Otherwise it takes everything up to and including that tag into strRes. If a <madaArchives> tag is already present it appends </madaArchives>. If not, it prefixes each bare opening responseTag with <madaArchives> and then appends the closer. It then resets the buffer, logs the result under "CompleteResponse", calls stop() and hands the string to callback.onComplete. The name strIndex says nothing about it marking the end tag, and strRes hides the fact that it is the finished response. The sibling handlers use yet other names for the same roles. ConnectionResponseHandler already calls its result completeResponse. I will standardise on endIndex for the closing-tag position and completeResponse for the assembled string, and use startIndex and buffer where those handlers have them.

This is a rename and nothing more. I will not touch the replaceAll regex, the attribute-less match noted in the comment, the reset order, or the log tag. Fixing any of those would change behaviour and mix concerns into a readability change. The existing comment refers to no renamed local, so it stays as is. Because the names are locals or package-private fields, there should be no callers outside the package. Other handlers probably still need a check for leftover old names. A test should confirm that the output is unchanged for several inputs: a response already carrying <madaArchives>, a bare <Retailer> response that gets wrapped, and a closing tag split across chunks.